The storage module test only works because it asks Robolectric to instrument the React package, so that loading the JSI native library silently does nothing. The test should run like the rest of the suite, with no per-class configuration, and still check JS reads and writes against the app's key-value storage.

Today D11ReactStorageJSIModuleImplTest carries @Config(instrumentedPackages = "com.app.dream11.react"). That puts the module's package under Robolectric's instrumentation, and Robolectric then turns the JSI library's System.loadLibrary into a no-op. This couples the test to an instrumentation detail. It also leaves the module untested in the condition it actually meets on the JVM, which is a library that simply cannot be loaded. Other code now probably drives modules from the host's packages outside such a test config, so the module itself probably has to cope when the library is out of reach. That part still needs a look, to confirm how the module handles the load failing.

Once that holds, I drop the @Config annotation and its import. I also reword the class comment to say the JSI library is out of reach, as on the JVM. The test should still pin down the same behaviour: a module built from the started app's host packages answers JS reads and writes from the app's key-value storage, with no reliance on a no-op load.